A banner that is hidden or destroyed while its ad is still loading reappears once the SDK delivers the ad, because the arriving ad is always shown. A hidden or destroyed banner should stay invisible when a pending load completes. After a destroy, a later preload should load the banner afresh.

Right now the load callback stores the first ad of the list in mBannerAd, sets isLoad, and calls show() unconditionally. show() sets isActive to true. So setVisible(false) or destroy() issued before the SDK answers is silently undone: the panel becomes visible again. destroy() also leaves mBannerAd pointing at a destroyed ad, and the existing comment says so. A later preload then probably believes a banner is already there. My fix is to treat isActive as the caller's intent. preload() sets it to true, and the callback calls show() only if it is still true. I prefer this over adding a separate "cancelled" flag, because isActive already records hide and destroy.

destroy() should also null mBannerAd and mAdBanner and reset isLoad, so a fresh preload attaches the panel and loads again. If a second load arrives while an ad is still held, the callback should destroy the old ad before replacing it, so it doesn't leak. In the tests, I'll preload, then hide or destroy the banner, let the SDK answer, and assert the panel stays INVISIBLE.